The logout test in LifeUserManagerTest clicks "sure" on whatever dialog Robolectric recorded last. When some other screen, such as the version check run at startup, has shown a dialog, the click can hit the wrong one and the test fails. Tests should act on the dialog the settings screen itself showed.

Right now the logout test taps the settings exit row, then takes ShadowDialog.getLatestDialog() and clicks life_dialog_right_btn on it. getLatestDialog is global. Any dialog shown by another screen, probably the version check that runs at start, can come back instead of the exit confirmation, so the result depends on timing. LifeSettingActivityTest, MineFragmentTest and LifeAboutActivityTest do the same thing and share the same weakness.

I'll add one helper, dialogOf(Activity), to AppTestCase so every test can use it. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext until it reaches the given activity, and returns the first match. If nothing matches it throws an AssertionError naming the screen. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. With the helper in place, the ShadowDialog import is no longer needed in this test. The test should then still see settings finishing, the token cleared, and tokenStatus equal to 0.